Race music never plays on some hosts, even with music switched on. The game asks the host whether it lists MIDI among its supported content types, and if it does not, it never tries to play at all. A host that does not list MIDI but can still play it stays silent. The wanted outcome is simple: try to play the race music wherever the player can be built, and stay silent only when that fails. The music state should also start fresh on each start of the game.

Separately, three places split text files into lines, each in its own way. They should share one behaviour for line ends and blank lines.

Today `loadSounds` walks `Manager.getSupportedContentTypes(null)` and sets `midiPlayable` only when "audio/midi" is in the list. `loadTrack` then does nothing unless that flag is set. A host whose list leaves MIDI out therefore never gets a `Player`, even when `createPlayer` would have worked. `loadTrack` already wraps the creation in a try/catch that leaves `tracks[track]` null on failure, so that failure path is the real test. I am dropping the flag and always attempting the player, so a host that cannot play MIDI still ends up in silence through the catch.

The `tracks` array and `currentTrack` are set up in the static initializer. That runs once per class load, not once per start of the game. I am moving both into `loadSounds`, so every start gets four empty slots and no current track. This means `loadSounds` must run before any `loadTrack` or play call, otherwise `tracks` is null. I still need to check the callers for that order. A test should start a race with music off and check that nothing is playing. It should then switch music on from the pause options and expect the current track's player in the STARTED state, and switch it off again.

For the text files, `readRows` here and two loops in Bootstrap each cut text at '\n'. They differ in how they treat '\r' and blank lines. I am adding one static `readLines(String)` that returns every line holding more than blanks, with a trailing '\r' removed and nothing else trimmed. The callers trim as they need to. `readRows` cuts at '#' and trims. The language list trims each code. The string table keeps the value after '=' as it is, which matters for values with leading spaces. I am not trimming inside `readLines`, because that would change those string values.

There are edge cases to watch. A line that is only a comment still reaches `readRows` and yields no numbers, while a whitespace-only line is now skipped before it gets there. I should check that the rest of `readRows` handled an empty line the same way, so that the row count stays the same. In the string table, a key must still come before '='; the check `split > 0` keeps that rule. A test should wrap and look up texts from a file with CRLF endings, and confirm that values carry no '\r'.